The subtext loading dialog's static close method is called `hide()`, while the other loading dialog, `LoadingViewDialog`, is closed through `dismissLoading()`. Callers such as the profile validation helper have to remember two names for the same action. Both loading dialogs should be closed under one consistent name.

Today `LoadingSubtextDialog.hide()` marks the dialog inactive through `setActive(false)`, then dismisses it, and the class comment says it clears the shared instance. The back-press path also calls it, after `activity.onBackPressed()`. Callers like `UpdateProfileModuleHelper` call `LoadingViewDialog.dismissLoading()` and then `LoadingSubtextDialog.hide()` side by side. That inconsistency is easy to trip over. A static `hide()` also sits uneasily next to `Dialog`'s own instance `hide()`, which merely hides the window and does not dismiss it.

I'll rename the method to `dismissLoading()` and leave its body as it is. I considered keeping `hide()` as a deprecated alias, but the clash with `Dialog.hide()` is part of the problem, so a clean rename is clearer. I'll update the internal back-press call and the instance comment. Every external caller has to change too, including both spots in `UpdateProfileModuleHelper`, and other modules probably need a search for remaining `hide()` calls. A test should pin down that after `dismissLoading()`, `isDisplayed()` is false and the next show builds a fresh dialog.